Screens decide whether ads are removed by reaching purchase state through different entry points and helpers. This file calls PurchaseStore.getStore, others use read, get or getInstance. The aim is for every screen, this profile chooser included, to read the ad-free state the same way, from one shared store. A purchase then shows up consistently everywhere, including after a restart.

ChooseProfileActivity checks ad removal in two places. When it builds the adapter labels, it adds the "\n" plus viewAddAppendix suffix to the standard and shooter templates unless ads are removed. In selectProfileWithAds it either returns the profile directly or shows a rewarded ad. Both checks call AppUtils.isAdsRemoved on PurchaseStore.getStore. The purchase package now offers PurchaseStore.getInstance, a synchronized lazy singleton over one private SharedPreferences file. HomeActivity, CustomizeActivity and ShopActivity are moving to AppUtils.isAdsRemoved(PurchaseStore.getInstance(...)), so getStore probably no longer exists and this file would not compile without the update.

The fix is to call getInstance in both places. I keep getApplicationContext, although getInstance unwraps to the application context anyway. I am not inlining the label and click logic or caching the flag: each check should read the store fresh, so that a purchase made while this screen is open takes effect on the next click. The suffix-stripping comment still holds, since the labels are built the same way. A test should cover both cases. When the store marks ads removed, the labels equal the plain template strings and selection returns the profile without an ad. Otherwise the standard and shooter labels carry the appendix and a rewarded ad is requested.